The settings view model, like the other view models in the app, keeps its UI state in a cryptically named holder type (Y_2, wrapped by F_2, created through l_2.c, updated with l(null, value)). Nobody can tell from reading it that this is ordinary observable state, and the odd two-argument update call hides what each toggle does. Settings state should use the standard kotlinx coroutines state flow types and plain value assignment, so the code reads clearly and matches the other screens. The behavior must not change.

Right now SettingsViewModel creates its state with V2.l_2.c, seeded with loading=true and empty user and baseUrl. It exposes that state to the screen as uiState by wrapping it in new F_2(state). The alerts and biometric toggles build a copy with copy$default and masks 959 and 1007, then write it back with state.l(null, updated) before they launch UpdateAlertsJob or UpdateBiometricJob. From the way it is used, this holder is a mutable state flow with a read-only view over it, and l(null, x) acts as a plain set. The names just make that hard to see.

I will type state as MutableStateFlow<SettingsUiState>. I will build it with StateFlowKt.MutableStateFlow, expose uiState as FlowKt.asStateFlow(state), and swap each l(null, …) for setValue. I could instead put the old holder behind a named wrapper, but moving to the standard types means nothing custom is left to explain. It is also how the config and account view models are being converted. The order stays the same: the optimistic value is set first and the launch comes after. The masks and the initial state are left exactly as they are.

The field type is public, so everything that touches viewModel.state has to move too. OpenUrlCoroutine clears the pending link with mask 767, and PasswordChangeHandler marks the change as in progress with mask 991. Both need MutableStateFlow locals and setValue. The load, logout and Telegram coroutines probably read or write the same field and still need a look. A test should check three things. The initial uiState value has loading=true. Each toggle changes only its own field, and that value is visible before the job runs. uiState cannot be cast back to a mutable flow, or at least is a separate read-only view.